The streaming utility class has redundant casts and explicit generic type witnesses at several call sites: CommonUtils.valueOrDefault, the cached-value lookup, and the ApplicationContextProvider bean lookups. They clutter the code, trigger IDE and compiler warnings, and hide the fact that these helpers already return the right type. The utility classes nearby have the same problem. Clean these up with no change in behaviour.

Today the code casts the result of CommonUtils.valueOrDefault to String and the result of sessionFactory.peekCachedValue to AtomicLong. It also writes explicit witnesses, such as ApplicationContextProvider.<ExecutionLogService>getBean and <TransporterService>getApplicationContext. These helpers are probably generic in their return type, so the compiler already infers the target type from the assignment or the class argument. That makes the casts and witnesses noise. They also draw "redundant cast" warnings that bury the real ones. I drop them and let inference do the work. I am not rewriting the helpers' signatures, because that would reach every caller. The same pattern shows up in the ProtobufUtil readValue return and in the lambdas passed to suppliers.add in RetentionUtil, so I clean those in the same pass.

The main risk is that dropping a cast changes inference or moves a ClassCastException to a different place. Where a helper returns a type parameter inferred from the assignment, the unchecked cast happens at the same point, so runtime behaviour stays the same. For peekCachedValue, a null result still reaches the Objects.isNull check. The getApplicationContext chain needs a look: without a witness, inference may pick a different bound, and that should still compile to the same getBean call. Compiling cleanly and the existing tests passing are the main checks. No new tests are needed beyond confirming the default-path and command-index behaviour are unchanged.